The coupon list item's data binding still calls the older standalone binding helper classes for padding, round image loading and text. The other item bindings are moving to the shared app utility class and the stock AndroidX text adapter. Its card also gets an 8dp padding where the sibling coupon card gets 8dp rounded corners. Bring this binding in line so the cards look consistent and the old helper classes can go away.

Today the coupon list binding imports `bind.BindingAdapters` and `text.TextBindingAdapter`. On a full invalidate (dirty bit 0x8) it calls `BindingAdapters.setDimenPadding(clOne, R.dimen.ui_8_dp)` and attaches `mCallback1` to `ivGetCoupon`. When the coupon or full-invalidate bit is set (mask 0xc), it loads the logo with `loadRoundImage`, passing `bg_big_speed_connect` as both placeholder and error image and 12 as the rounding value, and sets `tvContent` and `tvName` through `TextBindingAdapter`. The notice and pay-order bindings are switching from padding to corner radius on `R.dimen.ui_8_dp` via `util.AppUtils`. The money-coupon card already rounded its `clMyCoupon` with the same dimen. So padding on `clOne` is probably a mistake. It should be rounded corners, not inset content.

I'll move to `util.AppUtils` for the corner radius and for image loading, keeping the same placeholder, error and 12 arguments. I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text fields. That adapter comes with the library, so there's nothing to maintain. The dirty-bit guards stay the same, and the click listener still goes on only on full invalidate. A null `dBLogo` or null content still needs to reach the image loader and `setText` unchanged, so I need to confirm `AppUtils.loadImage` treats null as "show the fallback". A test should check that `clOne` has no added padding but does get the 8dp corner, and that a null coupon leaves empty text and the placeholder image. Any other callers of the old helper classes still need checking before those classes are deleted.